If someone taps Send on the contact form, cancels the progress dialog and goes back before the send finishes, the finished send can still try to show its result message on a form that is already closed. It should show nothing, and the user should stay on the main screen.

The contact form probably sends the inquiry in the background behind a cancellable progress dialog, and shows a result dialog when the send returns. Nothing seems to check whether the user has left in the meantime. Cancelling the progress dialog and pressing back finishes the activity, but the pending callback still tries to show a dialog on it. Depending on timing, that either leaks a window or fails outright. I would rather have the result step skip any UI when the activity is finishing or destroyed than try to abort the network call, since the inquiry may already be on its way. Cancelling the progress dialog could also mark the send as abandoned; I still need to check how the task holds its activity.

The test fills the form and triggers Send through the clickable directly, so the send has not run yet. It then cancels the dialog and goes back. It pins down that the current activity is NavActivity and that no dialog is showing afterwards.